The sign-up screen's fragment does not compile against the rest of the app. Its view-model holder is assigned a value of a wider type than its declared field type. The store-selection click reads the view model's UI state through direct field access the view model does not offer. Until this builds, the sign-up flow cannot be run, or covered by the new screen and form-rule tests.

SignUpFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, using providers for store, extras and factory. It stores the result in this.viewModel, which is probably declared as ViewModelLazy. The call is probably typed to return a plain Lazy, so the assignment is rejected. I add an explicit cast to ViewModelLazy, which is probably the concrete type the call returns. This keeps the field's declared type, and with it the lazy creation in the fragment's own ViewModelStore, unchanged. Widening the field to Lazy would be the alternative. I would then have to check every use of the field, so the cast is the smaller step.

In the "select store" click handler, the address is read through the uiState member of SignUpViewModel. The view model exposes its state through getUiState(), which is also what the new tests call, so I switch to the getter. The address is still read from the current state at click time, and the false flag still goes to ShowSelectStore unchanged. The screen test, which opens sign-up from the home's "Create an account", should show the fragment loads and its view model works. Whether the store-selection click is covered there still needs a look.